The image/video picker grid sometimes ends up empty after its path list is refreshed, for example when a caller passes back the list the adapter already holds. Also, image tiles sometimes show a video play icon left over from an earlier item. Both should be fixed so the grid shows exactly the given items.

In `replacePaths`, when `paths` is non-null the adapter calls `this.paths.clear()` and then `this.paths.addAll(paths)`. If the caller passes the same list object the adapter already holds, which could happen if the adapter's list is handed out and handed back, clearing it also empties the argument, so nothing is added and the grid goes blank. I copy the incoming list into a fresh `ArrayList` before clearing, then add from the copy. That works whether or not the two lists are the same object. Simply assigning `this.paths = paths` would avoid the clear, but then the adapter would share the caller's list. The null branch stays as it is.

For the view holder, `onBind` resets the progress bar, thumbnail, enabled state and `imgRemove`, but never `imgPlay`. A recycled holder that last showed a video probably keeps its play icon. I hide `imgPlay` next to the other resets so the later, type-specific code can turn it back on. Tests should check that passing the adapter's own list keeps its items, and that an image tile bound after a video tile shows no play icon.